The invoke method of StateSetterLambda uses local names like i and mutableState2 that say nothing about what they hold. That makes it harder to see that both switch branches store the same Boolean. The locals should carry meaningful names, with behaviour left exactly as it is.

Right now invoke copies this.kind into a local named i and this.state into mutableState2. It casts the argument to Boolean and unboxes it, so a non-Boolean throws ClassCastException and a null throws NullPointerException. Then it switches on i. Case 0 and the default branch both call setValue with the boxed value and return Unit.INSTANCE. The names hide this: the numeric suffix on mutableState2 hints at siblings that don't exist, and i reads like a loop counter. I'm renaming the locals to kind and state, which match the fields they copy.

I considered merging the identical branches, but I'm leaving the switch alone so this stays a pure rename with no change in behaviour. BooleanStateAction gets the same state rename, and other similar lambdas probably should too. Existing tests should pass unchanged. They should pin down that either kind stores the argument and returns Unit.INSTANCE, and that a non-Boolean argument still throws ClassCastException.